The settings screens drawn through ContentRenderer do not line up with the rest of the app. Several of its cases call section-header, about-section, spacing, padding and theme helpers that do not match what the project actually provides: typography and colour fields that Material 3 does not have, and an about entry point called with its arguments in the wrong order. Meanwhile the settings tab draws its own look-alike headers and title. The renderer's cases should resolve against real Material 3 styles and one shared header and about section, so every settings page looks the same and stays in step.

ContentRenderer is one Function3 whose cases each emit one piece of the settings UI. Each case checks composer.shouldExecute and otherwise skips to the group end. The section-title cases (关于, 应用, 外观, 语音与生图, 模型分配, and the provider page's 基本信息, 请求选项, 模型) call LazyKt.SectionHeader with a title, two nulls, and 6, 6. The title case reads a `title` field off Typography. The provider hint reads `caption` and a `secondaryText` colour. The spacer and icon cases use SpacerKt, SizeKt and PaddingKt helpers, and the about case calls AboutContentKt.AboutContent(0, composer).

None of these targets is right for a Material 3 theme. Material 3's Typography exposes getters such as getTitleLarge and getBodySmall, not public title or caption fields. ColorScheme has onSurfaceVariant, not secondaryText. A Kotlin composable with no parameters compiles to a method that takes the Composer first and the changed int second, so AboutContent(0, composer) has the order backwards. The header also needs a single real home. The settings tab currently draws its own Row for 服务商, its own titleLarge Text for 设置, and private SettingsSection and SectionTitle helpers, which is the same header drawn a second way.

I'm adding one shared SectionHeader composable (title, modifier, optional trailing action) in a file whose JVM class name is SettingsHeaders, and pointing every header case at it. Its third parameter is the action slot. That lets the settings tab's 服务商 header carry its add IconButton through the same composable instead of keeping a hand-rolled Row. The existing $changed value of 6 and $default mask of 6 still mean what the case comments say: the title is static, and the modifier and action are defaulted. So I leave them alone and change only the call target.

The about section moves into its own composable that owns the UriHandler and invokes SettingsScreenLambda case 3. The renderer then calls AboutContent(composer, 0). For the theme reads I switch to getTitleLarge() for the 设置 title and getBodySmall() for the hint. The hint colour goes through ColorSchemes.onSurfaceVariant, which is probably there because Material 3's colour getters take a mangled name from Java. The modifier calls move to SizeModifiers.size and PaddingModifiers.padding. The spacer uses the fully qualified androidx.compose.foundation.layout.SpacerKt, because a bare SpacerKt is probably ambiguous in this file. I still need to confirm that ColorSchemes, SizeModifiers and PaddingModifiers exist with these signatures and that their default masks (2 on the hint padding, 14 on the icon-row padding) keep the meaning the comments give.

A few edge cases. The hint's mask 2 must leave the second padding value defaulted, so only the 24.0f horizontal inset is explicit. The title case's 8190 mask assumes a style is supplied, which still holds with getTitleLarge(). The settings tab can now render the 设置 title through case 22 inside a padded Box instead of duplicating it. The old uriHandler and its import leave that screen, since the about composable reads LocalUriHandler itself.

A test should render the settings tab and the provider page and check several things. Each header shows its Chinese title in titleSmall and the primary colour. The 服务商 header's trailing add button navigates to provider/new. The 设置 title uses titleLarge. The model hint uses bodySmall and onSurfaceVariant with the 24dp horizontal inset. The about section appears and its repository row opens the link through the UriHandler.